In the pump audio helper, each time a new sound resource is loaded it replaces the previous MediaPlayer and AssetFileDescriptor without freeing them. Repeated switching leaks native players and open file descriptors, so playback can fail over time. Previously loaded resources should be released when a new one replaces them.

Today the load method inside the try block assigns file from openRawResourceFd and mediaPlayer from MediaPlayer.create, overwriting whatever those fields held. The old player is never released and the old descriptor is never closed. MediaPlayer holds native resources and the descriptor holds an open file, so every reload leaks both. A missing resource throws Resources.NotFoundException, which is only printed, and the fields stay as they were.

I'll keep references to the old file and player, create the new ones first, and only then release oldPlayer and close oldFile. Freeing them up front would leave the fields pointing at released objects if the new resource isn't found. Doing it after means the NotFoundException path keeps the old, still-usable pair untouched. Closing the descriptor throws IOException, so I need to import it and catch it alongside the existing catch. Null checks cover the first load. A test should call the method twice and check that the first player was released, then call it with a bad id and check the previous player still works.